The ViewJuice_Activity class declares local variables that are never read: a screen width fetched from the display next to the height, and an extra EditText built inside the text-entry dialog. They trigger unused-variable warnings and clutter the code. The unused declarations should go, with behaviour unchanged.

In the image-sizing code the activity takes the default Display from the WindowManager and reads both getWidth() into tWidth and getHeight() into tHeight. Only tHeight appears to feed into the layout params that follow, so tWidth is probably dead. The compiler would confirm that no later use exists in the method. In the dialog setup, tagtxt is a new EditText that is never added to lila1 and never passed to the alert. Only input is added before alert.setView. Removing both declarations drops a wasted display query and one throwaway view object. Nothing the user sees should change.

I'm deleting the declarations rather than suppressing the warnings, because no path reads either value. I leave getWindowManager, the Display, tHeight, input and the ImageView imfb alone, since they still seem to be in use. No other file changes. A build with no new errors is the main check. A manual pass should confirm the image still sizes from the screen height and the dialog still shows its 20-line input.